The generated DAO implementations, LessonTimeDao_Impl among them, still depend on helper types from a package named `unnamed`: CursorColumnUtil, CursorQueryUtil, SqliteBindStatement and SqliteQueryStatement. These do not line up with the Room and SQLite support APIs that the rest of the persistence layer builds on. The DAOs should use the standard Room runtime and androidx.sqlite types, so they compile and link against the library that actually runs them. Query, bind, insert, update and delete behaviour must stay exactly as it is, including how null and zero ids are bound and how columns are looked up by name.

LessonTimeDao_Impl is a Room-style DAO over t_lesson. Its insertion, deletion and update adapters each override a bind method that takes a SqliteBindStatement. getAll and getById build a SqliteQueryStatement through acquire, run it through CursorQueryUtil.query, and resolve each column with CursorColumnUtil.getColumnIndexOrThrow using names such as "ltId", "course_id", "lesson_order", "start_time" and "end_time". All four helper types come from a package called `unnamed`, and it is unclear why. The adapter base classes and RoomDatabase hand out androidx statement and query types, so these signatures probably do not match what the framework expects.

The root cause is only the types. The logic itself is correct. Each helper has a direct Room counterpart with the same shape. SupportSQLiteStatement has the same bindLong and bindNull calls. RoomSQLiteQuery.acquire takes the SQL string and the argument count. DBUtil.query takes the database, the query, a flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow takes the cursor and a column name. So the fix is a type and import swap that keeps every call site in place. I could write thin adapter classes under `unnamed` that delegate to Room, but that keeps an extra layer nobody needs, and the generated code would still drift from what Room emits. Swapping the imports keeps the file identical to the standard output.

In this file the change covers the four import lines, the three bind overrides, and the statement, cursor and column-index calls in both getAll and getById. The comment about bindLong(1, value.getLtId()) with no null check, and the nullif that relies on 0 for a new lesson, must stay true. SupportSQLiteStatement.bindLong takes a long, so that holds. The order of the arguments to acquire and query stays the same, and so does the bindLong(1, ltId) in getById.

The same migration has to happen in every DAO that imports from `unnamed`: CourseV2Dao_Impl, DeviceHeartRecordDao_Impl, ChatUnplayDao_Impl and any others. Some of them also declare prepared-statement locals, such as the one in deleteByID and deleteByIMEI, whose type changes to SupportSQLiteStatement. If LessonTimeDao_Impl has a similar shared statement further down, it needs a look too. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I should search for any remaining references first.

The try/finally blocks in the query methods are unchanged. They close the cursor and release the statement, and release exists on RoomSQLiteQuery, so the pooled-statement handling keeps working. Column lookup by name also keeps its behaviour: a missing or renamed column still throws before any row is read, so SELECT * ordering still does not matter. The empty-table case for getAll still returns an empty list, and getById still depends on moveToFirst to decide whether it returns a result.

A test should use an in-memory Room database. It should insert a LessonTime with ltId 0 and check that an id is assigned, then read it back by getById and compare every field, including a null couId. It should update and delete by ltId, and check that getAll returns an empty list on an empty table. For the other DAOs, a similar round trip, including deleteByIMEI with a null imei, would confirm that the binding paths survive the type change.